The info channel detail screen opens about eight SharedPreferences files, including "save", "isFirstOpenInfoChannelDetail", "lastVersionSp", "lastReadDealIdSp", "isFirstInDetail", "isSameDayApp" and "isOpenDetailSp". Every one of them passes a bare 0 as the access mode. The code works, but a reader can't tell what the 0 means, and lint tools flag magic numbers in this call. The calls should state the intended private access mode explicitly so the intent is clear on sight. Behaviour must stay exactly the same: the same files, the same keys and the same stored values.

In the detail activity's setup, `getSharedPreferences` is called several times with a literal 0 as the mode. It reads host and countryCode from "save", first-open flags, the last version, the last-read deal id and the first-in flag. It then writes the current time to "isSameDayApp" and a true flag to "isOpenDetailSp". The literal 0 is the numeric value of Android's private mode, so these files are already private to the app. The problem is readability, not behaviour: a bare 0 hides that, and static analysis commonly warns about it.

The fix is to replace each 0 with `Context.MODE_PRIVATE`. Since that constant equals 0, nothing changes at runtime. The same file names are opened, existing data on users' devices is read back unchanged, and the apply() writes behave as before. I considered pulling the preference names or the mode into constants, or a small helper that wraps `getSharedPreferences`. That would be a larger refactor of code that lives in many other places, which other code probably shares, and it goes beyond what's needed here. The lists loaded through `ListCacheHelper.getIntegerList` don't take a mode from this code, so I leave them alone. How that helper opens its storage still needs a look if consistency across the project matters.

I need to check that `android.content.Context` is imported in this file. If it isn't, the import has to be added: even though the class extends BaseActivity, the qualified `Context.MODE_PRIVATE` reference needs the import to compile. No other call sites are required to change. A test isn't really meaningful beyond confirming the build compiles and that the screen still reads previously saved values such as host and lastReadDealId. Any regression there would show up as defaults, such as an empty host or -1, appearing after upgrade.